The preference check that callers treat as "is this protocol automatic" actually returns true when the port is set by hand. The Chameleon comment and the port-selection variable carry the same wrong meaning. Names and comments should say what the code does, with no change in behaviour.

Today `isProtocolAuto` returns the negation of the stored `*_IS_AUTO` flag. Type 1 reads the Chameleon flag and every other type reads the OpenVPN-256 flag, so a true result means the port is manual. In the connect path, `automaticPortSelection` holds that value. When it is true, the code calls `getProtocolPort(proto, true)`, which is the hand-set port. The log line even labels the value "manual". For Chameleon the code forces the value to false, so Chameleon always takes the `getProtocolPort(proto, false)` branch. The comment above it claims the opposite. I am renaming the accessor to `isProtocolPortManual` rather than flipping its return value. Flipping it would mean inverting every caller's condition, which risks changing behaviour.

The other callers use the same expression under its new name and need no logic change. Those are the StateMachine backoff check (type 5 or manual), the ProtocolFragment link text, and the PortFragment radio state and Apply comparison. Locally I rename `automaticPortSelection` to `manualPortSelection` and fix the Chameleon comment. A test should pin down three things. The accessor must return true only when the stored auto flag is false, and false when the flag is unset, since it defaults to true. Every type other than 1 must read the OpenVPN-256 flag. Chameleon must still select the non-manual port even when its flag is false.